The HTTP loaders take their server response as a plain Object and cast it themselves. A wrong response type only shows up at runtime as a ClassCastException. Each loader should declare the response type it expects alongside its result type, so the compiler catches mismatches.

Right now CategoryGroupListLoader extends AsyncHttpLoader with a single type argument, the loaded value ServerApi.CategoryGroups.Value. Its convertResponseToTarget accepts an Object and casts it to HttpResult before calling convertResult. Several sibling loaders are worse off because they use the raw base type and return Object. The base loader has no way to say what its response is, so every subclass relies on an unchecked cast. I want the base to carry two type parameters, the response first and the target second. The loader here then becomes AsyncHttpLoader<HttpResult<ServerApi.CategoryGroups.Value>, ServerApi.CategoryGroups.Value>, and its override takes that HttpResult directly.

The other option is to keep one parameter and make every subclass check with instanceof. That leaves the failure at runtime. Because the base class gains a parameter, every subclass has to be updated in the same step, including the currently raw ones such as SpecialPriceLoader, HotWordLoader and FreeLimitLoader. The base class itself also needs a look, since it must pass the typed response through. The existing casts inside convertResponseToTarget become redundant but still compile, so I leave them in this pass. Null handling stays the same: a null response still goes into convertResult. A test should check that a typed HttpResult converts to the same value as before, and that null still gives whatever convertResult returns for null.